Square exposes its Hull through an accessor called getSpriteSet, a name that no longer describes what it returns. I want it renamed to getHull and every caller updated to match, so readers stop expecting a sprite collection and the API reads honestly.

Square holds a hull field and returns it from getSpriteSet, typed as Hull. Callers use it for hull behaviour, not sprite lookup. AiPlanner calls findAngleNumber on it to pick an aim index in two places: the angle check over aimAngle, and fireAim with aimDirection * 45. GameState uses it for aimAngle clamping, for the name that keys TileUtils.tileBounds and debris sprite codes, and for getStats when spawning explosions. NoWeapon uses contains(turret). The mismatch between the accessor name and its type is the whole problem.

I rename the accessor rather than add a getHull alias beside it. Keeping both would leave two names for one thing. The return type and field stay as they are, so behaviour is unchanged. Every call site has to move in the same step: AiPlanner, GameState, NoWeapon and the GameStateTest aim test. The project won't compile otherwise. I should grep for any remaining getSpriteSet uses, including in comments. The existing test, which checks the hull name "etl" and findAngleNumber(90, …) returning 5, already pins the behaviour through the new name.